When the user leaves the indices screen and comes back, the symbol table is rebuilt, but streamed price updates no longer show up in the new rows, and the change buttons stop responding. After a rebuild, the rows should keep updating live and their buttons should still work.

The table-building method in IndicesActivity calls removeAllViews on symbolTable and then adds a row per quote. It also records each row's views in changeButtons, nameViews, priceViews, highViews, lowViews, openViews and closeViews. Nothing empties those lists, so a second build appends its views after the first set. Price updates and button handling that look views up by row index then land on the first, detached set. The new rows on screen stay stale, and their buttons probably map to old entries.

The simplest fix is to clear all seven lists next to removeAllViews, so that list contents always match the table's children. Each list has to be cleared, or one column would still point at detached views. I also want to check that nothing else holds onto those lists between builds, which I expect is the case. A test should leave the screen and come back, wait for a new first row, see its price label change from streamed data, and tap its change button.